The consent dialog (DialogUserInfoProvideConsent) crashes when show() is called a second time on the same instance, for example after the user dismisses it and the host shows it again. Repeated shows should work each time without an exception, so that the user can always give or refuse consent.

Each call to show() builds a fresh AlertDialog from the shared builder and assigns it to dialog, but the builder's content view is the single inflated binding root, vb.root. After the first dialog has been created and shown, vb.root is still attached to that old dialog's view hierarchy. When the second dialog installs the same view, Android probably throws the usual IllegalStateException saying the child already has a parent. Re-inflating the binding on every show would also avoid it, but any listeners and state already bound to vb would be lost or need rewiring. Building a new builder each time has the same problem.

The lighter fix is to detach vb.root from whatever parent it has right before builder.create(). I use a safe cast to ViewGroup so the first show, when parent is null, does nothing. A test should show the dialog, dismiss it, show it again and check that no exception is thrown and that the view is inside the new dialog.